The topic list screen misbehaves in three places. After the camera permission is granted from the video picker, the recording screen never opens, and a denial that returns real results shows no settings prompt. A topic refresh posted before the list's views exist can crash the screen or be lost. Tapping through audio items leaks players, and a clip that fails to load leaves a broken player behind, so later taps crash. Granting should open recording, any denial should prompt, early refreshes should apply once the list is ready, and failed audio should fail quietly.

In `onRequestPermissionsResult`, the only handled case for `REQ_CAMERA` is an empty `grantResults` array, which shows the settings dialog on `videoSelectActivity`. That gets both outcomes wrong. When the user grants the permission, nothing follows, so they have to tap again to reach recording. When the user denies it, the array is not empty, so no prompt appears. I will treat the request as granted only if the array is non-empty and every entry is `PERMISSION_GRANTED`. On that path I start `VideoRecordActivity` with `REQUEST_CODE_VIDEO_SELECT` so the result comes back through the existing handler. Every other outcome falls through to the settings prompt, still guarded by the check that the picker activity is alive.

`TopicDeleteEvent` is a sticky subscriber that calls `mSmartRefreshLayout.autoRefresh()` and then removes the sticky event. If the fragment registers with EventBus before its view is inflated, the sticky event arrives while `mSmartRefreshLayout` is null and the call throws. Registration probably happens in an earlier lifecycle step, and I still need to confirm where. Moving the registration would affect the other subscribers, so I prefer a smaller fix with two parts. First, the handler returns early when the layout is null. Because it returns before `removeStickyEvent`, the event stays sticky. Second, once the views are found in the setup code, I read `getStickyEvent(TopicRefreshEvent.class)` and pass it to the same handler. A refresh posted early is then applied exactly once, when the layout exists. An event with `isRefresh` false stays sticky as it does today.

For audio, `startMediaPlay` assigns a new `IjkMediaPlayer` without releasing the previous one, so each tap leaks a native player. If `setDataSource` or a later call throws, the caught exception is only printed. `mIjkMediaPlayer` then points to a half-initialised player, and the click path attaches a completion listener to it and marks the item as playing. I will release any existing player before creating a new one. Each catch branch will release the failed player and set the field to null through a small helper, so the three branches stay identical.

The click handler needs a matching change. According to the existing comment, `startPlayAudio` replaces `mIjkMediaPlayer`, and it probably reaches `startMediaPlay`. Right after that call I check for null and return before `startAni`, `setPlaying("1")` and the listener setup. The UI then does not show an animation or a playing state for a clip that never started. `mAudioPlayPosition` is still updated before the return. I should check that this stale position does not confuse the next tap's stop or toggle logic.

There are a few edge cases. `release()` on a player that already failed should be tolerated, but I want both the pre-creation release and the failure release to run only on a non-null field. If a player was released elsewhere but not nulled, the new release call runs on it a second time, and I need to confirm that is harmless. `requireContext()` in the permission callback assumes the fragment is attached. That holds when the system delivers the result to the fragment.

Tests should pin down the following. With `REQ_CAMERA`, all permissions granted starts `VideoRecordActivity`. A mixed or all-denied array shows the settings dialog, and so does an empty array. A sticky `TopicRefreshEvent` with `isRefresh` true posted before the view exists does not crash, triggers exactly one refresh once the view is set up, and is removed. A data source that throws leaves `mIjkMediaPlayer` null and no item marked as playing. Playing two clips in a row releases the first player.